The Java converter that serializes HttpClientException across the FFI boundary does not build. It names the error variants in a form that Java source cannot resolve. It also tries to wrap and unwrap the unsigned 16-bit status code of the GetUrl variant in ways Java cannot reach. A neighbouring settings converter has the same kind of problem with Kotlin helper references. Please make the converter compile against the public Kotlin API. The wire format must stay exactly the same, so that errors still round-trip with the Rust side, including status codes above 32767 and absent ones.

The converter handles four variants. Discriminant 1 is FailedToFormatCertificate, 2 is HttpClientCreation, 3 is GetUrl and 4 is FailedToFormatUrl. It sizes, writes and reads each one. Every type check, cast and constructor call currently spells a variant as HttpClientException$GetUrl and so on. The variants are probably nested types of HttpClientException, and Java source reaches a nested class through a dot. The dollar-sign spelling would only resolve if top-level classes with those exact names existed, and I don't expect that. So every one of these references has to become HttpClientException.GetUrl, HttpClientException.FailedToFormatUrl and the rest. This holds in allocationSize, in write and in read.

The second problem is the status code. When writing, the code calls buf.putShort(statusCode.data), which reaches into the UShort's backing field. When reading, it builds the value with new UShort(buf.getShort()). Kotlin's unsigned types are value classes, and neither the field nor that constructor is something Java code can use. I want to go through public, documented stdlib entry points in kotlin.text.UStringsKt instead. On write, I turn the boxed status code into its decimal string, which for a UShort is the unsigned value. I then parse that string with toUShort, which gives back the raw 16 bits for putShort. On read, I mask the signed short with 0xFFFF so that -1 becomes 65535, turn it into a string, and parse it with toUShortOrNull. The masked value always lies between 0 and 65535, so the parse should never return null there. The string round trip costs a little, but this is an error path, and it avoids depending on mangled or synthetic members whose Java-visible names are unclear.

There is another option: carry the status code as a plain Int or short in Java and convert it at the boundary. That would change the variant's shape, and it would break the getter getStatusCode_XRpZGF0 and the GetUrl constructor that the rest of the code uses. Keeping a UShort there and fixing only how the bits get in and out is the smaller change.

Edge cases all centre on the 16-bit value. For 0, 200 and 32767 nothing changes. Values from 32768 to 65535 must go out as negative shorts and come back unsigned, and that is what the existing comment about 65535 going out as -1 promises. Masking before parsing is what keeps that promise; parsing the signed short directly would fail. A null status code still writes only the zero flag byte, and allocationSize still counts 1 byte instead of 3 for it. Details stay optional, with their own flag byte. Nothing in the size arithmetic or in the discriminant numbering needs to change, and the default branch still throws on an unknown discriminant.

Alongside this, the HttpSettings converter has the same kind of compile problem. It calls collectionSizeOrDefault through CollectionsKt__IterablesKt, builds ULong values with a constructor, and calls sumOfULong through RegexKt. Those calls should go to CollectionsKt, to UStringsKt.toULongOrNull, and to UCollectionsKt respectively, and the 8-byte-per-handle sizing stays the same. Other converters may use the same patterns and still need a look.

A test should round-trip every variant through write and read, and check that allocationSize matches or bounds the bytes actually written. For GetUrl, the test should cover status codes that are null, 0, 200, 32767, 32768 and 65535, each with details both null and present. It should also check the raw bytes for 65535: a presence byte of 1 followed by 0xFFFF. Finally, it should confirm that an unknown discriminant still throws.